Several insert and update routines for syncing data to the local database lose or corrupt data without any sign. Last-visit records store the first location in both location columns, so the second location is never saved. Farmer updates write the status value into the isNew column. Sync error log entries for failed activity details are probably never written at all. Some failures are logged and then swallowed, so callers think the sync worked. Several paths also leave database handles open. Stored values should match their source fields, and failures should reach the caller.

Several separate faults in this class all make local storage look fine when it is not. The last-visit insert builds its SQL by concatenation and passes collection.getLocation1() twice, once for the first location column and once for the second. The model has setLocation2 but no getter for it, which is probably how the copy-paste went unnoticed. The farmer update does the same thing: isNew is filled from farmerMaster.getStatus(), and Status is filled from that getter again a few appends later. Both need to read the field they are named after. For the location case I have to add getLocation2 to LastVisitModel. For isNew I use the existing getisNew accessor.

The activity-details loop logs a per-row failure with dbm.rawQuery(...insertIntoSyncErrorLog..., null). rawQuery hands back a cursor, and that cursor is never read or closed. As far as I know, Android's rawQuery only executes when the cursor is stepped, so these INSERTs probably never run. execSQL is the right call for a statement that returns nothing. It also stops a cursor from leaking for every failed row.

On error handling, two catch blocks log or do cleanup and then fall through. The first one logs "Insertion Error" and returns normally to the caller. The second, near the end of a large method, wraps some recovery in its own try and then drops the outer exception exc. Each should rethrow after its local work. I am choosing to rethrow rather than return a status flag because the nearby methods already declare throws Exception and use catch-and-rethrow, so callers are already built to handle exceptions. The inner try in the second block still throws its own ex if the recovery fails, and that behaviour stays as it is. The existing finally in the first block still closes the database before the rethrow leaves the method.

For the connection lifecycle, the method that ends just before UpdateActivityVisistDetails and UpdateActivityVisistDetails itself both only have catch (Exception e) { throw e; }. Neither of them calls dbInstance.closeDatabase() on any path. I am adding a finally that closes, so both the success path and the failure path release the handle. Another method reads TrackId from userCursor and then calls dbInstance.openDatabase() a second time without closing first. If dbInstance counts opens, and it probably does, that count never returns to zero. Closing before reopening keeps it balanced. I still need to check that userCursor is not used after that close, and that nothing further up the stack depends on these methods leaving the database open.

Tests should check that a last-visit row saves Location1 and Location2 as separate values. They should check that an updated farmer row gets isNew from the isNew field and not from status. When an activity-detail insert fails, a row should actually appear in the sync error log. A forced failure in either rethrowing path should reach the caller as an exception. After each touched method returns, whether normally or with an error, the database open count should be back where it started.